The avatar head view and the contribution badge text view are configured through inconsistent method names across adapters. In one place it is setAvatar, in another bindAvatar, and the badge uses setBgColor. Callers need a single consistent API so every list binds avatars and badge backgrounds the same way.

Today the topic detail adapter colours the contribution badge with devotePostText.setBgColor(color) when both color and name are non-empty, and hides the badge otherwise. It fills the head view with headView.setAvatar(avatar, honorImage, "", hobbyAvatar). The article adapter does the same avatar job through bindAvatar with the same four arguments. The views probably expose differently named entry points for one behaviour, and that is the inconsistency I want gone.

I'm unifying on setImages(avatar, honor, thirdArg, corner) for the head view and setRoundBackground(color) for the badge text. The new names describe what happens: a round background, several layered images. The argument order and the empty third argument stay the same, so only the call sites move. The view classes themselves need matching renames, and any other callers of the old names need a look. A test should check that the badge still gets its colour and the avatar layers still render.